On the bookmark list screen, bookmarks come out with latitude and longitude swapped. This happens when an existing bookmark is opened for editing, when one is moved or renamed into another folder, and when a position is taken over as a new bookmark. The pin then lands far from where it belongs, and each save writes the wrong coordinates back, so the data gets worse over time. Separately, the screen's options menu only offers reverse order and settings. The other bookmark actions should be reachable from the menu as well, under a "more" entry.

In BookmarkAct, the position pairs are named x/y. The project's convention appears to be x = longitude and y = latitude: the map rendering code describes its coordinates as "longitude first". Yet when an existing waypoint is loaded for editing, xx is set from oldWaypoint.lat and yy from oldWaypoint.lon. The code that builds a bookmark from myPos does the same thing with xLoc and yLoc. The move path, which deletes the bookmark from the source and re-adds it to the destination, passes item.lat before item.lon to BookmarkStorage.addBookmark. I still need to check addBookmark's parameter order, but given the x/y naming it most likely expects longitude first. All three sites have the same cause: latitude is taken as x. The fix is to swap them at each site.

I considered swapping the fields inside Waypoint, or having addBookmark take latitude first. That would touch every other caller, and the rest of the code already seems to follow the longitude-first order. So I am only correcting the three spots that break it. One edge case matters: a bookmark saved through the old path already has its coordinates stored reversed, and this fix does not repair it. Only new edits and moves come out right. Another is the oldVersion branch, which reads gid and oldWaypoint.subType next to the coordinates. Those fields stay as they are, and only xx and yy change.

For the menu, I am adding a third item with id 3 in onCreateOptionsMenu, using a "more" icon. The menu handler already returns early for ids 2 and 4, and id 3 gets its own branch. It opens a list dialog backed by DialogClickListener3 kind 5 and a fixed array of action codes. The visible labels come from the string array R.array.ba_menu_more, picked by those same codes through GeoUtil.pickStrings. That way the position of each label and the code sent to the listener cannot drift apart. The string R.string.ba_menu_more and that array must exist in the resources. pickStrings must return the strings in the order of the codes, and DialogClickListener3 kind 5 has to handle every code listed. Those still need a look. I will also need the import for DialogClickListener3.

A test should cover three cases. Opening and re-saving a bookmark must leave its stored latitude and longitude exactly as they were. Moving a bookmark between folders must keep its position. Creating a bookmark from the current position must store it at that position. For the menu, a test should check that each entry in the "more" list sends the matching code to the listener.